The generated list accessors, such as the personnel-information list getter, declare a named local class inside each method and then instantiate it on a separate line. The request is to return an anonymous list view in its place, across all the generated type implementations, so the code stays uniform and less verbose. Behaviour must not change.

The getter takes the monitor, calls check_orphaned, and declares a final local class, PersonnelInformationList, that extends AbstractList<PersonnelInformationType>. Its get and size methods delegate to the array accessors, including sizeOfPersonnelInformationArray, and the method then returns new PersonnelInformationList(). The class name is used only in that one return, so it adds nothing. Returning new AbstractList<PersonnelInformationType>() { … }; directly gives the same live view with less ceremony. I am not moving the class to member or nested level either, because that would spread the view code across the file. The same change applies to the matching getters in the other implementations: work capability, job list, equipment, work schedule and the rest.

Nothing in the body changes. The overrides keep delegating to the store, the list stays live and uncached, and it is still built inside the synchronized block. The comment above it stays accurate. The only edge to watch is syntax: the old closing brace of the class must now end with a semicolon. Anything that matched the local class by name, such as reflection or a test asserting getClass().getSimpleName(), would probably break. A test should check that the list's size and contents follow later inserts and removals made through the array accessors, and that writes through the list reach the document.